Intent extras and Bundle arguments are passed between activities and fragments using string keys typed out by hand, such as "key_fragment_id" and "key_bundle". If the sender and receiver spell a key differently, the value is silently lost. The keys should be defined once and shared by both sides.

ChildActivity reads its fragment id and argument bundle with the literals "key_fragment_id" and "key_bundle". TPublisherController's openChildPostListing and openChildCategoryListing methods write those same literals on the sending side. A typo on either side compiles fine and only shows up at runtime as null. The comment here already warns that a missing fragmentId makes the later comparison throw. I'll put every key in a Constants class in the datamodels package and switch readers and writers to it. That includes ChildActivity, the controller, SettingsActivity, both PagerAdapters, PostDetailsFragment, PostDetailsActivity, and probably more. A shared class is better than per-class private constants because the keys cross class boundaries.

The constant values must stay exactly the same as the old literals. Otherwise saved instance state or in-flight intents written under the old names would stop matching. The fragment id values themselves ("PostListing", "CategoryListing") are not keys and stay as they are. A test should pin down that openChildPostListing's intent round-trips into ChildActivity with the expected fragmentId and bundle.